The image picker's scroll listener extends an unclearly named RecyclerView base class and overrides an opaque method with its parameters in odd order. It should use the standard scroll-listener API by name, so it reads clearly, matches the library, and keeps updating the current position.

Right now ImageScrollListener extends RecyclerView.o000oOoO_2 and overrides OooO00o(int newState, RecyclerView recyclerView). In it, the activity's current position is set from layoutManager.o0000OO0(). None of these names says what it does. The nearby listeners have the same problem, for example a ViewPager page listener and a scrollToPosition call written as Ooooooo(0). I want every one of them on the real public API: RecyclerView.OnScrollListener, onScrollStateChanged(RecyclerView, int) with the recyclerView argument first, and findFirstVisibleItemPosition on the layout manager. That mapping is probably right, but the behaviour has to stay the same: on every scroll state change, store the first visible item's position.

The @Override has to match the library signature exactly, otherwise the code won't compile or the method is never called. The related listeners have to move together in the same pass. I also still need to check that layoutManager really is a LinearLayoutManager-style type that exposes findFirstVisibleItemPosition. A test should scroll the grid, let it settle, and assert that setCurrentPosition receives the first visible index.